Several names in the user store and related event-handling code are unclear or misleading. The lookup that returns a user's id from a username is called something generic about querying a long, and takes a parameter named only `str`. Continuation callbacks name their argument `task2`. Other spots use names like `values2`, `event2` and a misspelled `rceivedEvent`. In two notification branches, a variable called `toUid` actually holds the sender's uid. This is a behavior-neutral cleanup: rename these so each name says what the value is, keep every call site compiling, and change no runtime behavior.

In `UserStore`, the static helper `queryLong(SQLiteDatabase, String)` checks a config flag and returns 0 if it is off. Otherwise it queries the user table for the id column, filtered by the name column, and returns the id it finds. The only thing it ever returns is a user id looked up by username, so I'm renaming it `getUserIdByName` and its argument `username`. The caller I know of is `UserCache.findUserId`, which already calls its argument `username`. It has to switch to the new name in the same change. I also need to search the project for any other callers of `queryLong` before renaming, because a missed one would fail to compile rather than misbehave.

The three `Continuation` callbacks after `DbAccess.updateAsync` each take a `task2`, shadowing nothing meaningful. I'm naming it `updateTask`. While there, I'll drop the explicit `.booleanValue()` and let auto-unboxing handle `getResult()`. That is equivalent, including the existing risk of a NullPointerException if the result is null. I'm not changing that behavior here.

In the insert branch, `values2` becomes `values`. Before renaming, I'll check that no variable called `values` is already in scope in that method, since the name would then collide and fail to compile.

The other files get the same treatment. `ContactEventCallback`'s constructor parameter `event2` becomes `event`. The assignment becomes `this.event = event`, so it is unambiguous. `handleGroupInfoUpdated` fixes the misspelled `rceivedEvent`.

The `toUid` locals in `NotificationHandler` cases 1 and 55 matter more than the rest. They are assigned from `getFromUid()`, and in case 55 the real target is chosen separately from `getToUidList()`. The old name invites someone to mix up sender and receiver. Renaming them `fromUid` makes the logic read correctly. The branching does not change: if the sender is the current user and the to-list is non-empty, the target is the first entry; otherwise the target is the sender.

Since nothing is meant to change behavior, the tests should confirm that. `UserCache.findUserId` should return the stored id for a known username. It should return 0 when the config flag is disabled. In the async update paths, when the update reports true, the conversation sync should still fire. The case-55 handler should still resolve `targetId` to the first to-uid when the sender is the current user, and to the sender otherwise.